The Calculator's stored-expression and focused-input fields have terse names (storedExpr, focusedInput) that don't match the clearer naming the rest of the code is moving to. The paste-stored long-click handler should keep behaving the same under the clearer names.

PasteStoredLongClick checks calculator.storedExpr. If it is empty, it shows the "No expression was stored" toast. Otherwise it refreshes calculator.focusedInput from getFocusedInput(), casts that field's grandparent to InputPanel, and inserts the stored text there. The Calculator fields are being renamed to storedExpression and activeInput, so this handler has to follow or it won't compile. I only change names. The empty-string check, the toast, the grandparent cast and returning true all stay as they are. I also update the class comment so it refers to storedExpression.

The same rename reaches every long-click and click handler that caches the focused input: edit, select, select start and end, caret-to-end, toggle mode and combination. Some of those also pick up other renames, such as PanelManager and expressionField. I still need to look for any remaining references to the old names across the project. A test should pin down that a stored expression gets pasted into the focused panel, and that an empty store shows the toast and inserts nothing.